A message handed to a gRPC connection right after it is created can be lost. Until the first stream is set up there is nowhere to write it, so an early send quietly disappears and no reply ever comes. Callers should be able to send immediately after construction and still have the message delivered and answered.

Today GrpcConnection.send queues a task on outgoingExecutor that writes to outputStream under the mutex. The first stream only gets set when connect runs, either from the recurring task or from scheduleConnect. A send made straight after construction can reach the executor while outputStream is still null, so the message goes nowhere. Waiting on the caller's side or buffering messages would both push the problem elsewhere. Instead, when send finds outputStream null, I call connect() before queueing the write. The connect then runs on the executor ahead of the send, and the compare-and-set in connect keeps this from starting a second connect if one is already under way. The connectionClosed check inside connect still applies. I also update connect's doc comment to list this new caller.

In the test class, setUp currently builds the channel and the connection inline. I move that into an open() helper so a test can close the connection and open a new one. The new test sends "early" right after open(), without waiting for the connects semaphore, and expects "echo: early" within five seconds.